When a user is removed or moved via subscriber sync, the ACL cleanup also matches other users whose names merely end with that user's name. For example, syncing "frank" also wipes "/org/sales/xfrank" from an app's ACL. Only ACL entries for exactly that user should be affected, and other users' app access must be kept.

The ACL queries in AppServiceImpl match user entries with a LIKE pattern built from "%" plus the bare user name. ACL user entries are stored as full paths such as "/org/sales/frank", so the pattern is really meant to match the last path segment. Without a separator, "%frank" also matches "/org/sales/xfrank". This happens in listAppAcl (which finds ACLs holding the user) and in the three bulk statements that disable or delete a user's ACL entries. All four therefore hit unrelated users. The Followship statements compare user by equality, so they already behave correctly.

The smallest fix is to put the path separator into the parameter, making it "%/" plus the user, so only a segment ending exactly in the name matches. I considered matching on the exact full path, but the callers only have the user name and do not know every path it sits under, so the prefix wildcard has to stay. An underscore or percent sign inside a user name would still act as a wildcard, and that probably needs a separate look.

The tests should add a neighbouring "x"-prefixed user to the ACL. After the sync, that user must still be in the list, both in the move case and in the removal case.